When a book's page asks for the device's location, the reader grants it automatically without the user being asked. Pages inside an e-book have no reason to know where the reader is, so these requests should be refused, and a test should confirm this.

Right now both EPubWebView and PageableWebView handle onGeolocationPermissionsShowPrompt in their chrome clients. Each calls callback.invoke(origin, true, false) and then passes the call to super. So any script in a chapter that asks for the location gets it granted for that request (retain is false). An e-book reader has no feature that needs location, so the grant should not be there. The smallest fix is to flip allow to false in both overrides and keep retain as false, so nothing is remembered. I'll leave the super call as it is. I'm choosing an explicit denial over dropping the override, because an explicit denial makes the answer certain instead of relying on the default behaviour.

For the test, EpubReaderV2ActivityTest already has the rendered page in hand after it checks the chapter assets and the page count. From there I get its WebChromeClient through the shadow and call the prompt with an example origin. I pass a callback that records allow into a flag that starts as true, then assert that it ends up false. Starting the flag at true matters: if the callback is never called, the test fails instead of passing by accident. This check covers the reader's page. PageableWebView gets the same change, but probably needs its own look.